In the grid transform class, the field holding the number of geoid values per stored row is named as if it counted rows, even though it is used as the row width (stride) when indexing the geoid array. This misleads anyone reading or maintaining the indexing code. The name should describe what the value actually is: the column count of the geoid grid. Behaviour must not change.

The field's own doc comment already says it holds geoid values per stored row, 14 for FOGLIO files and 10 otherwise. The Spanish inline comment calls it the width of the geoid grid. Yet it is named gridRows. In gridIndexV it is multiplied by the row index, so it is clearly a column count used as a stride. The misnaming matters more because it sits beside gridColumns, which holds 6 or 4 and describes a different layout, so a reader could easily swap the two or assume gridRows bounds the row argument. I'm renaming it to geoidColumns. That fits the comments, stays distinct from gridColumns, and does not reuse "rows".

This is a pure rename. I need to update the declaration, the use in gridIndexV and its comment, and the two assignments in the FOGLIO and 4x4 branches. The field is private, so nothing outside the class can depend on it. The values stay 14 and 10, so the indices are unchanged, for example FOGLIO (9,13) still maps to 139. A test for this only needs to check that interpolation results on the existing FOGLIO and 4x4 sample grids are identical to before.